The group filter editor, like the other map-side pages (groups list, points list, all-groups editor), can only be built by handing its caller and group to a constructor. That fails when the framework starts the page on its own, which it does when a page is opened through the map viewer's page-opening path. The editor needs to start that way and still return to the right list with the right group. It should also save through the relocated icon store.

Right now GroupEditPage keeps parentPage and group in final fields that only the two-argument constructor sets. On confirm it writes the assembled filter into group.filter, calls parseFilter, updates and saves through MapRepository, and shows parentPage. GroupsListPage now opens the editor with MapViewerPage.openPage instead of appViewer.show. I expect a page started that way to be instantiated by the framework with no arguments. If so, it has no constructor to use and its fields would be empty. The sibling pages solve this with a no-argument constructor, and in onCreate they read the instance their caller built from the portlet context under "holder" and copy its state. I'll do the same here. The fields have to stop being final, and the copy has to happen before super.onCreate so the form sees them when it builds.

The model classes also move. MapIcon now comes from bookmap.model, and MapRepository becomes MapIconStore with the same update and save calls. An edge case: if "holder" is missing, reading its fields fails, and if it holds some other class, the cast fails. So openPage has to store the exact page object, and I should check that. A test should open the editor through openPage, change a filter, confirm, and then check three things: the store holds the new filter, it was saved, and the view returns to the originating GroupsListPage.